Several static fields on Actor have names that say the wrong thing about what they hold. The currently held item is called coinsLeft, the knife ammo is credits, the smoke-bomb count is durationB, the item/flag bits (dash and so on) are highScore, and the aim-trail endpoints are bombs, bossRef, effectW and effectH. Tests such as CombatTest read these by name, so the test code is misleading too. I want the fields renamed to reflect their real meaning, with behaviour unchanged and the tests still passing.

Right now the state is held in Actor statics with unrelated names. applyLevelFlags clears highScore and sets the 1 bit (bit 0) through addFlags when the level is above 0. It also resets coinsLeft to 0, and that value is the selected weapon: drawItemIndicator derives the icon from it and shows credits when it equals 1 and durationB when it equals 4. The refills draw credits and durationB from durations and durationsAlt, indexed by difficulty, or set both to 3 on level 8. The aim trail is drawn from bombs/bossRef to effectW/effectH. So the names are wrong, not the logic.

I'll rename the fields to weapon, knives, smokeBombs and itemMask. The per-difficulty tables become knivesByDifficulty and smokeBombsByDifficulty, and the trail points become aimFromX, aimFromY, aimToX and aimToY. The values, the save-slot offset 24 for the weapon, and the control flow all stay the same. I'm doing a plain rename and not introducing accessors, because the tests already read and write these statics reflectively by string name through Emu.gi and Emu.set.

That reflective access is the catch. The compiler won't flag a stale string, so every Emu call in CombatTest and GameplayTest that names an old field has to be updated by hand, or the test fails at runtime. In CombatTest that covers the per-level dash bit and the item-in-hand check, plus the requestAction sequence: with no knives, requestAction 1 falls back to item 0, and with 2 knives it selects item 1 and enters state 115. The tests should keep pinning exactly those behaviours under the new names. I still need to grep the rest of the project for remaining references to the old names.